The stroke options tab in the icon pack editor is harder to read than it should be. Both its editor view and its preview view copy the incoming config into a local `iconPack` variable, reassign it more than once, and pass the stroke settings through a second alias before using them. None of this affects behaviour, but it hides what the methods actually do. The tab should read plainly and behave exactly as it does today, as part of a wider tidy-up of the editor tabs.

In `createEditorView`, the method declares `iconPack`, assigns it from `iconPackConfig`, reads the logo stroke through it, and then assigns it from `iconPackConfig` a second time. It then checks the logo layer mode attribute through that local. After the check it copies `strokeConfig` into another local, `stroke`, and passes that to `addToggleButton`. `createPreviewView` repeats the first part of this: it copies the config into `iconPack` just to fetch the stroke config. Every one of these locals points to the same object as the parameter or the earlier local, so they add nothing.

My plan is to read straight from `iconPackConfig` and pass `strokeConfig` directly. I want to keep the order of evaluation exactly as it is. The stroke is fetched first. The mode check then unboxes `getModeAttribute().get()`, which still throws if that value is null, as the existing comment warns. I am not adding a null guard here, because that would change behaviour, and this is meant to be a cleanup only. The fill editor button is still skipped only when the mode is 2. The toggle button and the seek bar with its range of 1 to 100 stay as they are.

There is no behaviour change for a test to catch. The most a test could check is that the editor view adds the fill button exactly when the mode is not 2, and that the toggle button is bound to the logo stroke config. Other editor tabs have the same kind of redundant locals and probably get the same treatment at the same time.